The property-access methods on the PDF document objects have names like containsKey2 and remove2, and the code that applies actions and flushes the writer uses locals such as arrayList4, i2, i3 and pdfa. These names say nothing about what the values are, and some of them point the wrong way. That makes the range-collapsing logic and the property API hard to read and easy to misuse. Give the methods, parameters and locals names that describe their roles, across the base object, the properties interface and the document. Behaviour must stay exactly the same.

The action method in PdfDocument adds the action to this.actions, applies it, and pops it again if rollback is set. For a ContentAction with non-empty ranges it then collapses a span. It takes the start of the first range and the end of the range from StringUtils.elementAt(1, ranges). It collects every entry whose node index falls inside those inclusive bounds and removes those entries. It removes nodes at a fixed position, start minus offset, end minus start times. Then it removes one more node at that position and stores it as selected. All of this is written with arrayList, arrayList2 to arrayList4, i2, i3, index2 and index3, plus a throwaway map local. The existing comments have to explain the variables because the names do not.

The cause is naming alone. Nothing is broken in the logic, but the names hide the intent. I want ranges, firstRow, lastRow, flushedCells, rowIndex and a loop counter called removal. I also drop the map alias and call remove on contentAction.nodes directly, which is the same list. The comments that mention i2 and i3 need the same rewording so they stay true. The bounds stay inclusive, the loop still runs lastRow minus firstRow times, and the final removal that fills selected stays. That keeps the comment's claim of lastRow minus firstRow plus one removals in total.

In the flush loop, the boolean read once from writer.getProperty(89) is called pdfa. When it is true, each pass of the loop installs a fresh ObjectFilter before flushPending. I am renaming it to collapsingMargins, on my reading that property 89 carries that meaning. That mapping still needs a look against wherever the property constants are defined, so the new name does not become a second wrong label. The loop condition and the once-only read stay as they are. The catch variable e2 becomes e, and the getValue parameter i becomes property.

The property methods are the part that reaches beyond this file. I am renaming containsKey2 to containsProperty and remove2 to removeProperty. In PdfDocument both carry @Override, so the base class has to change at the same time. remove2 is declared in the PdfProperties interface, so its declaration changes too. PdfBaseObject.has calls containsKey2 and must call the new name. Any other implementers of PdfProperties, and any callers of the old names elsewhere in the project, probably exist and need the same update. A compile across the whole project will find them. I keep every body as it is, including PdfDocument's containsProperty passing the int to containsKey directly while the base wraps it in Integer.valueOf, so lookups behave exactly as before. The parameter names in setProperty, updateMember and the PdfBaseObject constructor become property, propertyValue, member, add and value. The name propertyValue avoids shadowing the value field.

I am not adding delegating methods under the old names. Keeping the old names alive would keep the confusing API in circulation, and the interface and its implementers are changing together anyway.

Since behaviour must not move, the tests should pin down the existing results. For the collapse case, one test uses an offset of 2, a first range starting at 4 and an end of 6 from StringUtils.elementAt(1, ranges). It should check that only entries with index 4 to 6 are dropped, that exactly lastRow minus firstRow plus one nodes leave the list, and that selected is the last one removed. A rollback test should confirm that the action is not kept. A test for the property methods should check that setProperty, getValue, containsProperty and removeProperty agree with each other on PdfDocument and on the base class.